The KTV history list fragment no longer compiles against the updated song list adapter and the LoadSir library. The adapter's jump configuration is now set through a property rather than a setter call, and LoadSir's register needs an explicit type argument. Bring the fragment back into line so the module builds again.

In createKtvListViewBinder the fragment builds a KtvListViewBinder and passes itself as jump target through setJumpConfig. In onCreateView it hands fragmentKtvListFl from mViewBinding to LoadSir.getDefault().register together with itself as reload listener. The sibling fragments for the ordered list, the common list and the base class are being moved the same way. They assign jumpConfig as a property and write register<Any>, so both APIs have probably changed. The Kotlin compiler likely cannot infer register's generic parameter from a nullable view plus a listener.

I keep the fix narrow. I assign jumpConfig = this@KtvHistoryListFragmentV2 inside the apply block and give register an explicit <Any>, matching the other call sites. Behaviour should not change: the same fragment becomes the jump config and the same container is wrapped. The nullable mViewBinding?.fragmentKtvListFl argument stays as it is. A compile check for the module is the main test, and after it I open the history list once to confirm that item jumps and the reload state still work.